WebViewActivity no longer builds against the current helper APIs. The calls it makes for loading the page, restoring locale configuration on destroy and submitting liveness file IDs no longer match. The activity should compile again and behave as before, including when a liveness result arrives without a file list.

The activity calls three helpers whose signatures have moved underneath it. It posts a page load through WebViewHelper.loadUrl with the web view, the URL, a PageLoadClient and webController. In onDestroy it calls LocaleManager.reset after super.onDestroy. When a LivenessResultEvent arrives, it passes event.fidList straight to FidSubmitter.submitFids. The load and reset entry points are now named loadWebview and resetConfiguration. submitFids probably takes a non-null list while fidList is nullable. I rename the two calls and keep their arguments and call sites exactly where they are, so the timing after the post and after super.onDestroy is unchanged.

For the fid list I use orEmpty() rather than a null check with an early return. A null list then submits nothing, and the JSON for imageList is still built from event.fidList and sent to the page, so JS still gets its callback. I should check how appendCollectionString handles null, and whether other callers of the renamed helpers need the same update. A test should send a liveness event with a null fidList and assert that there is no crash and that the callback still fires.